On the personal data screen, users at credit level 42 see a jumbled grade line. The "credits earned" message is tacked onto whatever text the view already held instead of replacing it. Separately, binding personal info while the fragment is detached can crash if no handler exists yet. The line should show only the earned-credit message, and detached binding should not crash.

In `bindPersonalInfo`, the grade text has two branches. For any level other than 42, it calls `setText("升级还需：")` first and then appends the coloured amount and "九币". For level 42, it only calls `append` with "已获得…九币". So any text left in `gradeNumText` from a previous bind, or from the layout, stays in front of the message. The existing comment even says only the first branch resets the text. The fix is to make the level-42 branch use `setText` too, and to update the comment so it says both branches reset the text and only the first appends. I keep the structure rather than merging the branches, because the non-42 path needs the clickable coloured span.

Early in the method, when `getActivity()` is null, it calls `handler.postDelayed` with a `RefreshTask` for a retry. I add a null check on `handler`, since it is probably not always set when this runs. The catch is that no retry gets scheduled if `handler` is null. A test should bind twice at level 42 and check the text is exactly "已获得<credit>九币". It should also check that binding while detached with no handler does not throw.